In the base fragment classes, the injected AppHelper dependency is stored in a field called `preferences`. The name says it holds preferences when it actually holds a general app helper, which misleads anyone reading or extending fragment code. The field and its injection point should be named for what they hold, and everything should still compile and wire up as before.

In the component, `injectDialogFragmentMembers` and the fragment injection method both pass `appHelper.get()` to `injectPreferences` on the members injectors. Those injectors assign the value to `instance.preferences` on `BaseDialogFragment` and `BaseFragment`. The type is `AppHelper`, so the name is simply wrong. I am renaming the field to `helper` on both base classes. The members injectors then get `injectAppHelper` methods that assign `instance.helper`, and the component must call those instead. The provider and the order of injection stay the same. Only the target name changes.

The injectors look like generated code, so the real source of truth is the `@Inject` field in the base classes. Every subclass that reads `preferences` probably needs updating, and so does anything else that touches the field. That still needs a project-wide search. A compile check is the main test. A small test could also confirm that a fragment, after injection, holds a non-null `helper` that is the `AppHelper` from the component.